The click handler that serves the app's choice dialogs (Bluetooth device picker, Wi-Fi network picker, launch-activity picker, template pickers and the URL-with-checkbox dialog) uses local names like string, string2, string3, l and l2. That makes it hard to tell which value is a name and which is an address, ID or row. This matters most where argument order is easy to get wrong, for example BSSID before SSID. I want every local renamed for what it holds, with no change in what any dialog does, so the branches can be reviewed and maintained with confidence.

The onClick method switches on this.kind and reads the chosen entry from this.first and this.second, which are usually parallel String arrays indexed by i. Each branch then hands the values to a host: showActionDialog on the trigger handler, copyTemplateToActivities on TagEdit or TagEdit_GB, saveActivity or updateActivity on liste, and fields on Show_Launch_List. The locals are named string, string2 through string6, l and l2. Nothing in the names says what each one is, so every call site has to be traced back to find out.

That cost is real because argument order differs between branches. In case 0 the address goes to showActionDialog(6, ...) before the name. In case 1 the BSSID goes before the SSID, and only a comment records this. In case 5 the second array feeds the data slot and the first feeds the label. With generic names, a swapped pair would look correct on review. Renaming to deviceName/deviceAddress, ssid/bssid, activityName, templateId/templateName, tagId/rowId, activityId, checkedFlag, url and data makes each call read as what it passes.

I am keeping this to a pure rename. The code invites larger cleanup, such as the repeated casts of this.context and holder.handler or pulling shared logic out of cases 3 and 4. Both would widen what reviewers must check, and the point here is that behaviour stays identical. Every expression, the order of every argument, and the existing comments about the BSSID-first rule, the -1 activityId convention and the Long.parseLong behaviour all stay as they are.

Scope is a detail worth checking. Each case has its own braces, so reusing names like activityId in cases 5 and 6, or templateId in cases 3, 4 and 5, does not clash. The new local tagId in case 3 shadows nothing problematic, because the static is still read as TagEdit.tagId. In cases 5 and 6, ((liste) this.context).tagId is reached through the cast, and a local called activityId holding the value of the field activityId is just a copy. In case 6 the local liste is declared only inside the error branch, so it does not collide. In case 5 the local variable liste still shares its name with the type. That already compiles and I am leaving it alone. In case 5, templateId is a String while in cases 3 and 4 it is a long. That is acceptable across separate blocks, though a reader might notice it.

No other file should need to change, because these are method-local names and no signatures move. I will check that no reflection or generated code depends on local names. That would be unusual in any case.

Tests should pin the argument order that the renames make visible. Choosing index i in the Wi-Fi dialog must call showActionDialog(3, second[i], first[i]). The Bluetooth dialog must pass (6, second[i], first[i]). Case 5 must save type 44 with data second[i] and label first[i] when activityId is -1, and update when it is not. Case 6 must produce the empty-host toast for a bare word, and otherwise save "54" with identical data and label. Existing behaviour should be kept too, including the uncaught NumberFormatException for a non-numeric template ID, so that the rename is shown to be behaviour-neutral rather than quietly changing that path.